The shared helper for observable-property callbacks is called with different argument names for "run once right away" across the detail screens (some say callImmediately, one says start), and the callback body gets its property in inconsistent ways. Some call sites also use Java-style setters. The detail presenters should all use one consistent helper and Kotlin property access, with no change in behaviour.

In EpisodesPresenter three registrations use addOnPropertyChangedCallback with callImmediately = true: on playerChannelId in onCreate, and on parent.detail and viewModel.broadcastId in onParentSet. Each relies on the callback running once at registration, so the current channel and broadcast apply at once and not only on later changes. The helper is being unified so that callers pass one parameter name for this and use the observable as the lambda's receiver. DetailPresenter and AboutPresenter already need get() in place of it.get(). The lambdas here never read their argument, so only the parameter name changes. Their bodies, such as updateItems, setting epg and closeUnselectedItems, stay as they are. The other option is a deprecated overload that keeps the old names, but that would leave the inconsistency in place.

The epg.setCameFromType(2) call becomes the property assignment epg.cameFromType = 2. That fits if the entity exposes cameFromType as a Kotlin property, which I still need to confirm in the model class. The other detail and search call sites are adjusted to match. A test should pin down three things: each callback still fires once on registration and again on change, closeUnselectedItems runs during onCreate when an epg exists, and playing from episodes leaves cameFromType at 2.